In PortServerClient, destroying a port server leaves the old handle stored. A second destroy call therefore tears down the same native server again instead of doing nothing. Creating a new server while one is still held leaks the old one. Repeated destroys should be harmless, and re-creating should not leak.

Right now DNPDestroyPortServer checks jiPortSrvHandle != 0, hands the handle to NewAllStreamParser.DNPDestroyPortServer, and never clears the field. A second call passes the same, already destroyed handle back to the native layer. DNPCreatePortServer also overwrites jiPortSrvHandle with no cleanup, so any server the object still held is lost. The fix is to copy the handle to a local, zero the field, and then call the native destroy. Zeroing first means the object never keeps a stale handle, even if the native call misbehaves. Create then calls the wrapper's own destroy before it builds a new server. That reuses the existing zero check, so a first create skips the native destroy.

The return value of a repeated destroy depends on code past the if-block that I still need to check. The test expects 0 there. The existing test asserts that the first destroy returns 1. I add a second destroy after the connection-state check and assert it returns 0.